The search recommendation cell no longer compiles against the current Assem and PowerList libraries. It still uses the old view-model scope type, the old way of finding an activity's or fragment's Assem scope, the old reads of the input ability's edit text and of the cell's bound item, and an old form of one view-model lambda. The cell should build again and keep its behaviour. Tapping a suggestion should still fill the search box and run the search with what the user had typed. All recommendation cells in one activity should still share one view model.

RecommendCell does two things. Its click handler reads the typed text from SearchInputAbility, replaces the box with the suggestion through setQuery, then calls submitSearch on SearchContentAbility with the suggestion, SearchSource.MoreIdea and the typed query. It also builds its SearchRecommendViewModel lazily by hand. It picks a scope, keys the view model as "assem_" plus the class name, and builds an AssemVMLazy whose owner, store, factory, hierarchy lookup and provider come from the activity or the fragment. The scope is fixed to Activity, so only that branch runs today. The Fragment and Assem branches still have to compile.

The library API has moved under this code. The scope enum is now AssemVMScope, with the same Activity, Fragment and Assem cases. Assembler's findAssemScope has been replaced by hierarchyData. SearchInputAbility probably exposes the edit text through getEditText() now, not a property, and the cell's bound item is read with getCellData(). One AssemVMLazy argument used to be written as { this }. Inside kotlin.run that captured the RecommendCell itself. The lambda now takes a parameter, probably the instance it is meant to hand back, so it has to return it. The sibling cells in this search screen are being moved the same way: HistoryCell uses getCellData() and getEditText(), and SuggestionCell uses hierarchyData and { it }. Keeping this cell in step avoids one odd file out.

I want to rename only, not restructure. The hand-built when over scopes looks like something a delegate could replace. But its branches carry rules I want to keep exactly. A null scope is treated as Assem. Any other scope throws IllegalArgumentException with the existing message. The Fragment branch returns null for the hierarchy when fragment.activity is null rather than throwing. So I keep the branches as they are and change only the type name, the Assembler call and the lambda. I keep using PowerListHostUtils for the activity and fragment lookups. HistoryCell and SuggestionCell now import top-level getFragmentActivityForAssemVm and getFragmentForAssemVm instead, so whether PowerListHostUtils is still available needs a look before I rely on it.

The click path has its own rules to keep. The query must be read before setQuery runs, or submitSearch would get the suggestion twice. The comment there says exactly that, and the order stays. A missing ability still gives an empty query through the ?: "" fallback. A cell with no bound item still gives an empty suggestion to both setQuery and submitSearch, not a skipped click. That differs from HistoryCell, which returns early, but changing it is not part of this work.

Other things to check: every remaining VMScope reference in the file, including the error message, which names "VMScope" in plain text and can stay as written. The Assem branch also needs its { this } argument turned into { it }. I still need to confirm that hierarchyData takes the same activity or fragment argument and returns something that fits the nullable slot.

A test should pin down two things. First, tapping a recommendation calls setQuery with the suggestion and then submitSearch with the suggestion, MoreIdea and the text typed before the tap. Second, two cells in one activity resolve the same SearchRecommendViewModel under the "assem_" key. If the test can build a cell with no bound item, it should also check that both calls get an empty string.